The search parser tests include a check that pins specific numeric token type values (the colon token, sort-by, asc, desc, or, and). Any routine change to the grammar breaks this test even when parsing behaviour is unchanged. The test suite should stop depending on generated token numbering so grammar edits don't cause spurious failures.

Today AntlrParserTest has tokenTypesFixedByCallers, which asserts that SearchLexer.COLON equals 6 and that SORT_BY, ASC, DESC, OR and AND are 14 through 18. ANTLR assigns these integers from the order of tokens in the grammar, so adding or reordering a token shifts them. The test name suggests some caller once hard-coded these numbers. Whether any caller still relies on raw integers needs a look before dropping the guard. If one does, that caller should move to the symbolic constants instead of the test freezing the grammar.

I'm deleting the test outright rather than updating the numbers, because updated numbers would go stale on the next grammar change. The explicit SearchLexer and SearchParser imports were only used by that test. The wildcard import of SearchParser's members still covers the rule contexts used by the remaining tests, like fieldFilter, so those imports can go. The other tests already check parse structure, which is the behaviour that matters.